On the site-selection screen, the list of nearby sites never loads if the user switches away from the app before the first location fix arrives. On return, the screen stays empty. Coming back should pick up location again and load the list.

SiteActivity creates aMapLocationClient in initLoc from onCreate and asks for a single fix. onPause stops the client and onDestroy destroys it. If a pause lands before that one fix, the request is gone. Nothing starts it again, so the site list never fills. Calling startLocation again in initLoc would not help, because onCreate does not run on return. onResume runs on every return, so I'll restart there. The client always exists by then, since it is created in onCreate, and I'll update the field comment to include onResume.

I'll only restart while siteList is still empty, checked with ListUtils.isEmpty. Otherwise every resume would fire a new fix and reload a list that is already there. On the first launch, resume runs right after create, so a second start call is probably harmless, but that is worth a check. A test should build the activity, then pause and resume it before the fix, and wait until the RecyclerView adapter shows the expected count.